On the electricity-fee screen, and on the daily-usage screen opened from it, a failed request leaves the user stuck. This happens when the server can't be reached, or when it answers with something the screen can't parse, such as an unknown student or room. The loading dialog stays up, the fields stay empty, and nothing says what went wrong. The console is the only place "请求失败" appears. When any of these requests fails, the loading dialog should close and the user should see a short "请求失败" message, so they know to retry.

Each request in MainActivity_dianfei goes through an async handler with an onSuccess and an onFailure. When it succeeds, the response is parsed and the result is passed to myHandler. In one of the requests the success path calls londing.dismiss() directly. The trouble is on the error side. The catch block around parsing only calls printStackTrace(), and onFailure only prints "请求失败" to System.out. So if the network fails, or the response can't be parsed (an unknown student ID probably produces such a response), nobody dismisses the loading dialog, and the user sees nothing. Activity_riyongdian has the same gap in its one request.

The fix is local to each error exit. In every catch block and every onFailure, I dismiss londing and show a short Toast saying "请求失败", with the activity as the context. These callbacks are probably already delivered on the main thread, since the success path in the third request dismisses the dialog from there, so no extra posting through myHandler should be needed. I could add a shared helper or a new message type for the handler, but that is more ceremony than eight near-identical two-line additions. It would also mean that at the point where parsing throws, the handler gets no message at all. I keep the existing System.out line. If a dialog is already dismissed, calling dismiss again should be harmless.

The tests should pin this down. The overview helper should wait until the loading dialog is no longer showing, instead of waiting for shengyudian to have text, because failure cases never fill it. For an unknown student, the test should check that the fields stay empty, the dialog is closed, and the latest toast reads "请求失败". For the daily-usage screen with an unknown room, the test should expect a closed dialog, the same toast, and an empty list.